The Alice SERP navigation tooltip controller no longer fits the tab and tooltip APIs the rest of the browser now uses. It still relies on an older active-tab observer helper and a listener wrapper class. It treats the tab manager's active tab as a Chromium tab, reads the active SERP through a getter, and builds the omnibar tooltip from bare positional numbers. The controller should build and behave as before: show the tooltip on the active Alice SERP at most once per session, in the configured sessions only. The tooltip data should state its target and optional fields by meaning rather than by magic numbers.

The controller subscribes to two sources, an active-tab observer and a tab manager listener. Whenever either fires, it takes `tabManager.activeTab` and passes it to `tryShowTooltip`. That method reads the tab's URL and checks that the tab switcher is not visible and that the URL is an Alice URL. It then compares `serpWebTabHolder.getActiveSerp()` with the active tab id. If they match and no tooltip has been shown this session, it shows the tooltip when the next session index is in `tooltipEnabledSessionIndices`, and stores the incremented index. The tooltip data is built positionally: a literal 1 for the target, the text resource, a config-driven duration, the closable flag, the a11y string, and a trailing 0.

The callers around this class have probably moved on. `tabManager.activeTab` now seems to return a wrapper that exposes `chromiumTab` rather than the Chromium tab itself. The active SERP is read as a property. `OmnibarTooltipData` takes a typed target. `SerpWebTabHolder` builds its tooltip the same way this controller does, so I'll update it to the same form at the same time. Otherwise the two call sites drift apart.

For the observers, I'll drop `ActiveTabObserver` and `TabManagerListenerImpl` and use SAM lambdas: `StateObserver` for the active tab and `ITabManagerListener` for the tab manager. That removes a wrapper class for each, and the `init` registration can stay as it is. Each lambda reads `activeTab?.chromiumTab` and returns from its own label when that is null. This covers two cases: no active tab at all, and an active tab that has no Chromium tab yet. In both, `tryShowTooltip` is skipped, just as the old null check skipped it.

For the tooltip data, I'll replace the literal 1 with `OmnibarTooltipData.Target.HOME`. After the closable flag I'll pass `contentDescription` and `verticalOffset` by name rather than by position. Once the constructor signature has shifted, a positional 0 could quietly land in the wrong parameter; named arguments make that mistake visible at compile time. I still need to confirm that HOME is the value the old literal 1 stood for, and that the other positional parameters are still in the order I'm relying on. I'll keep `verticalOffset` at 0 and keep the duration read from `ConfigCore.getParam`.

The behaviour itself should not change. A test should check several things:
- The tooltip appears only when the active tab's URL is an Alice URL, the tab switcher is hidden, and the active SERP id equals the active tab id.
- It appears at most once per session, and only in the enabled session indices, with the stored index advancing by one.
- A null active tab, or an active tab with no Chromium tab, triggers nothing from either observer.
- The tooltip data carries the HOME target and the on-site a11y string.